When asking someone on a date with an album-photo answer, tapping a gift that isn't offered for that answer type (the 钻戒) should leave no gift chosen. The price should return to the base fee, and sending should be refused rather than charging for a stale gift.

In AboutTaActivity the price on tv_yes shows the base 10 coins and rises to 15 once the first gift in rv is picked. Tapping a gift that the album-photo answer type doesn't offer should not keep an earlier pick, or the unoffered one, as chosen. If it did, the ask would go out with a gift the answer type doesn't allow and diamonds would be spent on it. The likely fix is in the gift-selection handling: treat such a tap as clearing the choice, so the price falls back to base and sending hits the existing "请选择礼物" check. Silently keeping the previous gift would mislead the user.

The release-program screen has a similar case when the answer mode is switched, so it probably needs the same care. My test sets 30 diamonds and picks gift 0, then gift 4. It checks the price drops back to "10果币约TA", that tapping tv_yes shows the "请选择礼物" toast, and that diamonds stay at 30.